The Koin factory classes, such as ModuleFactory8, depend on local helpers: an interface called TwoArgFunction, plus NullChecks and KotlinReflection. They should instead depend on the standard Kotlin runtime types that Koin itself expects for definition lambdas and that the rest of the codebase uses. As things stand, these factories do not match the real function contract and keep a parallel set of helpers alive. The goal is for every factory to implement the standard two-argument function type and use the standard null-check and class-lookup calls, with no change to which objects each kind builds.

ModuleFactory8 implements TwoArgFunction and switches on kind. Kind 0 builds a BubbleMapper and kind 1 builds a StyleMapper. Any other value falls through to the default branch, which builds an AlertSubstateFlowUseCase from an AlertSubstateRepository resolved from the scope. Every branch first null-checks the Scope and the ParametersHolder through NullChecks.checkParameter, using the labels "$this$factory" and "it". The repository lookup goes through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. None of these three helpers is a kotlin.jvm type, so the class does not present itself as the Function2 a Koin definition is built from.

I'm switching to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm not keeping the local wrappers with their internals redirected. The standard calls are what the rest of the project already relies on, and replacing them outright lets the wrappers be removed later rather than maintained. The branch structure, the check labels and the null qualifier and parameters passed to get stay as they are. That keeps the default fall-through for unexpected kinds.

The same replacement is needed in ServiceFactory6, ViewModelFactories2, ModuleDefinitions3, KoinFactoryRouter and probably other factories too. Any remaining references to TwoArgFunction, NullChecks or KotlinReflection still need a look before those helpers can go. Tests should pin down three things: kinds 0 and 1 return their mappers; another kind resolves AlertSubstateRepository from the scope; and passing a null scope or holder still fails in the parameter check.